The file logger checks whether event logging is on through a settings accessor that no longer matches how the receiver settings expose that option. The logger should read the file-logging option as the settings now present it, so logged events keep being written when it is enabled.

Right now both logEvent and logEventWithTimestamp in FileLoggerService call ReceiverConfigManager.getSettings().isEventLoggingEnabled() before building the ACTION_LOG intent. The settings object is being reshaped alongside other callers: the SSL provider code moves from getSslSdkSettingOverride to getSslSdkProtocolNumber, and from getSetting to getIntSetting. So I expect the file-logging option to probably be read as a plain fileLogger property now. I'll switch both checks to getSettings().fileLogger and leave the intent construction, the timestamp formatting and the existing comment alone. The comment about the check happening at enqueue time still applies.

Some of these call sites are Kotlin and some are Java, so I still need to confirm how the settings type declares fileLogger and its nullability. That way both branches compile. I should also grep for any other remaining isEventLoggingEnabled callers. A test should pin down two things: with fileLogger false, neither method enqueues work; with it true, each enqueues an ACTION_LOG intent whose EXTRA_DATA starts with the formatted timestamp.